Every Robolectric test class has to remember which static state to wipe in its own setUp. Some clear DataMgr.list, some also DataMgr.list2, and some clear Bimp's picked pictures. A test that forgets leaves stale banners or pictures that leak into later tests. Reset should cover all of this in one place.

Right now ReleaseTest's setUp calls TestUtil.reset() and TestServer.get(), then clears DataMgr.list, Bimp.drr and Bimp.bmp by hand and sets Bimp.max to 0. The same clears are scattered across the other test classes. Only some of them, ImageTest and WishTest, also clear DataMgr.list2. The splash's banner lists are static, and the comment in those tests says they survive between tests. Their never-cancelled timers then keep loading images into later tests. Any test that forgets list2 is exposed to that.

I'm moving all of these clears into TestUtil.reset(), next to the singleton resets that already happen there, and updating its doc comment to say so. Every test picks them up without having to know about them. ReleaseTest then keeps only the reset, the server, and the external-storage state. Its DataMgr import goes away, but Bimp stays imported because the test still uses it. The same cleanup applies to FeedTest, PostTest, ImageTest, WishTest and AccountChangeTest. The existing tests, run in one class loader, should keep passing without leftover banners or pictures.